The base class for timed animations in rs.lib.animator is named AnimationEvent2. The name is misleading, because it is the animation itself (Tween extends it), not an event. Listener callbacks and call sites should refer to it by a clear name, and every user of it should keep compiling.

The abstract class describes an animation that runs over time and notifies listeners on start, end, cancel, repeat, pause and resume. Tween subclasses it, and AnimationListener extends its nested Listener interface. The name AnimationEvent2 reads as though it were an event object, and the "2" suffix is unclear. Every listener method receives the animation under that name, so call sites such as StageScreen's dark-glass fade-out listener look confusing. I am renaming the class to Animator. That name matches what it is and what callers already call it, for example the darkGlassAnimator and offsetAnimator fields.

This is a pure rename with no behaviour change. StageScreen only swaps its import and the parameter type of onAnimationEnd. Its listener still removes itself and then calls switchView(false). The same mechanical edit applies to RsControl, Tooltip, DobSlideController, UndoController, LiveButtonController, SwipeToUpdateController, AnimationListener and Tween. Any remaining references elsewhere still need a search, because Kotlin overrides with the old type would stop compiling. The main test is that the build succeeds. The fade-out should still end with the view switched off.